Several parent fee screens each carry their own private copy of the same background loader. These include the full payment screen, the optional yearly fee screen, the receipt report and the final payment screen. Each copy shows the loading dialog, fetches a fee URL for the selected child's roll id, reads the response and hands it to the screen. The copies are identical line for line, so any fix to loading, cancellation or error handling has to be made in every screen and can easily drift. The screens should share one loader and behave exactly as they do now.

Today Parent_Full_Payment defines a private inner ResponseHandler that extends AsyncTask<String, Void, String>. In onPreExecute it shows a SchoolStuffDialog and attaches a dismiss listener that cancels the task. doInBackground builds a DefaultHttpClient GET to urls[0] plus "?rollId=" and the selected child's std_div_roll_id, which it takes from ParentDetails. It reads the body line by line into a StringBuffer, and on any exception it prints the cause and returns whatever it has collected. onPostExecute dismisses the dialog and calls displayData. Parent_YearlyFee_Optional, ReceiptReport and Parent_Final_Payment each hold the same class, tied to their own outer Activity only through the dialog's context and the final displayData call.

So the only things that differ per screen are the Activity used for the dialog and the method that consumes the response. I'll pull the shared behaviour into one ChildFeeLoader in the activity package. Its constructor takes the Activity, and it has an abstract display(String) hook. Each screen then creates an anonymous subclass that forwards to its own displayData. I considered a callback interface, or passing a Runnable-like listener. An abstract subclass hook keeps the call sites closest to today's `new ResponseHandler().execute(...)` shape, and it keeps the AsyncTask lifecycle in one place. I'm not going to change the HTTP client or the error handling here. This is a move, not a behaviour change. Swapping away from the Apache client is a separate job, and doing it now would mix two risks.

The edge cases I have to carry over exactly are these. When the dialog is dismissed the task must still be cancelled, so that onPostExecute does not run and displayData is not called on a cancelled load. On failure the empty or partial string must still reach display, because displayData in this file already catches JSONException and shows the no-internet toast. Holding an Activity reference inside a long-running task could leak. That was already true of the inner class, though, so I'm keeping the same lifetime. The roll id lookup still reads ParentDetails at request time, as it does today.

In each of the four files I also remove the imports that only the old inner class used: Dialog, DialogInterface, AsyncTask, SchoolStuffDialog, ParentDetails, BufferedReader, InputStreamReader, URI and the org.apache.http classes. The JSON imports stay, because displayData still parses the response. Other screens that may have the same inner handler still need a look. Any of them that builds a different query string should keep its own loader and not be forced into this one.

A test should check four things. The loader requests the given URL with the selected child's rollId appended. The dialog shows before the request and is dismissed afterwards. Dismissing the dialog early cancels the task, so display is never called. On a failed request display still receives an empty string, so every screen keeps showing its toast rather than crashing.